Several dataset and auto-scaling behaviours in the charting library give wrong results today, and nothing guards them. Clearing a dataset's buffer should also clear its old valid-data flags. Group compression should honour a separate mode for each group. Nearest-point search should not skip a group whose first point is missing. Event insert and delete should keep values and events in step. Re-sorting event datasets by timestamp should give the same result in any order. Elapsed, linear and event auto-scales should give sensible ranges and label origins for short, negative, reversed and single-event data. Each case needs a regression test.

The auto-scale and dataset test class covers only a few basic cases, such as the time-based dataset whose day-of-month and minimum checks sit just above where I am working. Many of the edge cases behind the fixes going in alongside have no test. I want one small, focused test for each behaviour, in the same style, using the shared `dataset` fixture and the `EPS` tolerance. The event tests need `GregorianCalendar` directly, so I have to import it next to `Calendar`.

For `resetBuffer` I mark point 0 invalid, reset, then add one point (2.0, 4.0). That point has to come back valid, and the Y maximum has to be 4.0. If the old false flag is still there, the new point would probably be left out of the min/max and the check would catch it. For `compressGroupDataset` I build 20 points where group 0 is i and group 1 is 2i. I pass AVERAGE for group 0 and MAX for group 1, with a bin of 5 over 0 to 19. That should give 4 points, with the second at 7.0 (the mean of 5 to 9) and 18.0 (the largest of 10 to 18). If only one mode is applied to every group, one of the two values comes out wrong.

For nearest-point search I set group 0's first value to `Double.MAX_VALUE`, the library's marker for no value, and search near (1, 10). The nearest point is group 1 at index 0 with y 10. The search has to start from the first point in each group, not from wherever the previous group's scan left off. Otherwise it would report a later index or a wrong y.

The event tests check that `insertEvent` and `deleteEvent` return the new count and move the stored `ChartEvent` along with the data. Inserting at index 3 of a three-point dataset is past the end and must insert nothing. After `updateDataArraysWithEventValues` there should be 2 points. For `reorganizeEventPositionsBasedOnTimeStamp` I interleave two datasets on days 1 to 4 and run the method twice, first as {a, b} and then as {b, a}. Each dataset must still hold its own y values at positions 2 and 3. If the second run takes events from the wrong dataset, the x or y check fails.

On the scaling side, `ElapsedTimeAutoScale` for 7000 to 20000 ms should round to 6000 to 20000 and put the label origin at 6000. The comment records that it must not start at 1000 s, far outside the axis. `LinearAutoScale` for -34 to -5 should put its label origin at -30. A reversed input, 87.6 down to 3.2, should keep its order, with a final minimum of 90 and a final maximum of 0. I only check values I can work out by hand, so the tests stay exact.

For `EventAutoScale` I want two guarantees. The constructor that takes coordinates plus a dataset should accept an `EventGroupDataset` and give a maximum above the minimum. A dataset with just one event should still span exactly one day, 24 × 3600000 ms between `getDateStart` and `getDateStop`, and not collapse to a zero range. I still need to check that the constructor overload I call exists in the form the test uses. The sibling tests in the other test classes for drawing, ticks, CSV and SPC belong to the same round of fixes, and I leave them to their own classes.